In the Wi-Fi list adapter of CFWizardStep7, the row view is cast to a TextView held in a variable named `i`. That name reads like a loop index and hides what the code is styling. Give it a descriptive name so the row-setup code is easier to read and maintain. Behavior must not change.

The adapter's view method picks a drawable, `wifi_high` in the branch visible here, and calls getDrawable through the version check. It then casts the row view to a TextView stored in a local named `i`. Through `i` it sets the compound drawable on the right, sets the height to 40 dp converted to pixels, sets a raw left padding of 30 with no padding on the other sides, and centers the text vertically. The single-letter name is misleading because `i` usually means an integer counter. Here it is the row's text view.

I'll rename the local to `textView` and update each use in that block. I'm leaving the explanatory comment, the padding values and the drawable selection as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, but the list rows should look exactly as they did before.